The map helper code that draws the dimmed overlay polygon, fits the camera to a set of points and places the position marker reaches into the Google Maps classes through members with unclear single-character names. Nobody reading it can tell which field is a stroke width and which is a fill colour, or whether a call moves the camera, animates it or clears the map. I want these references to use descriptive names that say what they do, so the map code can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today GpsTools builds a PolygonOptions by adding four corner points to a list field called ˎ. It sets ˊ to 0.0f and ˏ to a parsed "#77000000" colour. The camera is fitted to a LatLngBounds through CameraUpdateFactory.ˋ, and the result goes to googleMap.ˋ.ˎ(update.ॱ). That happens once straight away and again in a one-shot global layout listener. The marker path sets ˎ and ˊ on MarkerOptions and calls googleMap.ˋ.ˏ() first. Only the surrounding comments and argument types tell you what each member is: a list of points, a stroke width, a fill colour, a position, an icon, a clear.

These names are overloaded by argument count, so I can't map a symbol to one meaning and replace it everywhere. On the map delegate, ˏ with no argument clears the map. In BreakdownAssistActivity, ˏ taking the camera update's inner value moves the camera. In GpsTools, ˎ taking that same value probably animates it. On PolygonOptions, ˊ is the stroke width, but on CircleOptions, ˎ is. So I have to resolve each name per class and per signature. I'll use polygonOptions.strokeWidth, fillColor and points, CameraUpdateFactory.newLatLngBounds, googleMap.delegate.animateCamera(update.move), options.position and options.icon, and googleMap.delegate.clear().

This is a rename only. The try/catch blocks that wrap RemoteException in RuntimeRemoteException stay as they are, and so do the bounds logic and the layout-listener removal. Every file that touches these members has to change together, or the build breaks. That includes BreakdownAssistActivity, CDMap and the classes that declare the fields and methods. A check should confirm the project compiles and that GpsTools still shows the same translucent overlay. It should also confirm the camera still animates to the bounds, and that the map is cleared before the marker is placed.